The request builder no longer exposes `httpUrl`. Call sites that add query parameters through it, such as `accessToken` and `deviceId` on the gallery save-setting request, stop compiling. They need to use the builder's current URL accessor so that these requests build again and still carry the same query parameters.

In the gallery action handler, the save-setting request sets its `x-route` header. It then appends `accessToken` and `deviceId` as query parameters through `builder.httpUrl.addQueryParameter`, reading both from the owner's `mainViewModel`. The builder type has moved away from the old `com.drake.net` request classes toward `app.fade.RequestBuilder`, and its URL builder is now exposed as `urlBuilder`, so the `httpUrl` references no longer resolve. Other call sites, such as the gallery dispatcher and the recognize task, are being moved to `urlBuilder` in the same way.

Here I only rename the accessor. The parameter names, values and order stay the same. `currentDevice?.deviceId` can still be null, and how `addQueryParameter` treats a null value is probably unchanged, but that is worth a check. I also need to check the remaining `httpUrl` uses elsewhere in the project. A test should assert that the built URL still contains both query parameters.